The "keep calling transferTo until every byte is copied, else throw EOFException" loop is duplicated in RangeBox, Mp3Document and FileUtil's whole-file copy. The copies could drift apart. I want one shared way to copy a byte range between channels so each caller stays short and behaves identically.

RangeBox, when it is not just skipping ahead in the output channel, copies a range from src with a hand-written loop. The loop calls transferTo from range.getFirst() plus what is already done, asks for the rest of range.getSecond(), and throws EOFException on a zero or negative return. Mp3Document repeats the same loop for each region, and FileUtil's file copy does it from 0 to inputChannel.size(). Three copies of subtle retry logic are a maintenance risk.

I'll add a public static transferFully(FileChannel, position, count, WritableByteChannel) to FileUtil. It keeps exactly the existing semantics, including the EOFException. RangeBox then calls it and no longer needs its own EOFException import. The same edit goes into Mp3Document and the FileUtil copy method. Tests should pin down three things: a full copy at a nonzero offset, a count of zero copying nothing, and a range past the end of the source throwing EOFException.